The backup interstitial loader starts the Google Mobile Ads SDK through a call named `MobileAds.a`, which is unclear and is probably not part of the SDK's public API, so the code is hard to read and may not build. The loader should use the SDK's documented initialize entry point, consistently with the rest of the app.

Each of `loadFirstAd`, `loadSecondAd` and `loadThirdAd` in `BackupInterstitialAdLoader` calls `MobileAds.a(mActivity, new BackupInitListener(code))` and then loads an `InterstitialAd` with the same code. The codes are 0, 2 and 1, and a comment says they match the primary loader. The name `a` says nothing about what the call does, and it probably does not resolve against the public `MobileAds` class. The documented method for this is `MobileAds.initialize(context, listener)`, and it takes the same arguments. So I am renaming the call and leaving everything else as it is. The listeners, the codes, the ad unit strings and the load callbacks all stay the same.

`InterstitialAdLoader` and `MyApplication.onCreate` use the same `MobileAds.a` call, so they need the same rename. I should also search the project for any other `MobileAds.a` call sites. Calling initialize again before every request is already what this code does, so that behaviour does not change. A build against the real SDK is the main check. A small test could confirm that the first, second and third loads still pass codes 0, 2 and 1 to both the init listener and the load callback.